On the current building screen, opening Contacts or Documents happens again whenever the view is reattached, for example after rotation or coming back from another screen. This replays the navigation unexpectedly. Navigation should fire once per request, while the screen's displayed state should still be restored.

Right now CurrentBuildingView carries a class-level AddToEndStrategy, so every command is appended to the view state's queue and replayed to any newly attached view. That is right for the commands that build the screen, such as initDescriptionClick, clearLists and addViewToStaffList. It is wrong for goContacts and goDocuments, which are one-off navigation events. Once a user has tapped Contacts, that command stays in the queue and runs again on each reattach.

I'm keeping the interface-level AddToEndStrategy and putting OneExecutionStateStrategy on only those two methods. Switching the whole interface would break restoration of the lists. The generated CurrentBuildingView$$State has to pick up the new strategy in GoContactsCommand and GoDocumentsCommand, so it needs regenerating. A test should check that reattaching after goContacts or goDocuments does not call them again, while the state commands still replay in order.